The public fields on LevelScreen have names that say the wrong thing. The Ashley engine is called `systems`, the level builder is `renderer`, the keyboard input is `player`, the body factory is `physics`, and there are others like them. Tests that reach into the screen read as if they touch something else. Give these fields names that match what they hold, and keep every test that depends on them working.

Right now LevelScreen exposes its PooledEngine as `systems` and its LevelBuilder as `renderer`. KeyboardInput is `player`, BodyFactory is `physics`, SoundManager is `hud`, InteractionSystem is `spikeController`, and the batches and camera have names like `objectLayer` and `sceneMap`. In this test, `counted` and the LoXo bounce test call `systems.getEntitiesFor(...)`, which looks like it asks a system list rather than the engine. The free-platform test calls `renderer.addFreePlatform`, which suggests the renderer builds level pieces. The names probably came from an earlier layout and no longer fit.

I'm renaming each field to match its type: `engine`, `levelBuilder`, `keyboardInput`, `bodyFactory`, `soundManager`, `interactionSystem`, `spriteBatch`, `polygonBatch`, `worldCamera` and `assetLoader`. I'm not adding accessors or aliases. The tests already use the fields directly, and a plain rename keeps the fields public with no indirection. Because they are public, every reference has to move with them. That covers LevelTestBase's helpers (`hold`, `player`, `box`, `behaviors`) and the other test classes that read `systems`, `player`, or `physics`. Production code inside LevelScreen and anything else that reads these fields still needs a look. The change is only about names, so there is no new test. The existing assertions on entity counts, bouncing and free platforms should pass unchanged, and that confirms the behaviour is the same.